Endpoint addresses are hardcoded as string literals across the app's screens. The same endpoint is spelled out twice in one call site, once in the log line and once in the request. Hosts even differ between screens for the same path. Switching servers or fixing an address means hunting through many files. Endpoints should come from one shared place, so each is defined once and stays consistent.

In ModifyMobileActivity, the mobile-change request posts to a literal URL for the shops_info/store_info_time endpoint. The log line right above it repeats the same literal. Other screens also inline their endpoints as literals: ShopManageActivity, MainActivity's token binding, ConsumerFragment and RecordFragment. They do not agree on the host. ShopManageActivity points store_info_time at a different host than this activity does, and ConsumerFragment uses yet another. The cause is simply that no shared definition exists. I want a single config class next to UserManager and Constants holding one constant per endpoint. Each call site then references that constant in both the log and the request, so the two can no longer drift apart. I could add a base-host constant and concatenate paths at each site. Named full-URL constants keep call sites simplest, though, and make grep-by-endpoint easy.

Here I import the new class and replace both occurrences with STORE_INFO_TIME_URL. The sibling files get matching edits, and the class itself must exist with the right values. I still need to decide which host is canonical, since the literals disagree, and that choice probably changes where some screens actually send requests. A test should assert that each constant resolves to the intended address and that the request here targets STORE_INFO_TIME_URL.